In the SMS box screen, the type 5 box (the news box) never stops refreshing. When it opens, the pull-to-refresh spinner keeps going and the empty view is never shown, even when nothing is listed. Other small problems sit nearby. A first page of fewer than 25 messages can leave pull-up paging on. Marking an item read refreshes only the main list, not the search results list. The news box should end its refresh and show the empty view when it has nothing to display.

The refresh routine switches on mSmsRequestType. Types 1 and 2 call queryMsgHistory, and types 3 and 4 call getSmsList with no search key. Type 5 falls through the switch without sending anything. The comment above it says as much: no reply will come to end the refresh. Nothing else then calls onSyncEnd or decides the empty view, so the list spins forever. I'll add a default branch that calls onSyncEnd right away and then showEmpty(mAdapter.isEmpty()). That way the empty view reflects what is actually shown. I'd rather not invent a fake request for type 5, because there is nothing to fetch. A default branch also covers any other unexpected type.

While I'm here, onSucced sets Mode.BOTH when the count is exactly 25 but never sets anything otherwise. A short first page after an earlier full one would keep pull-up paging on. The fix is an else branch that sets PULL_FROM_START, matching what onMoreSucced already does for later short pages. I'll update that comment too.

In the item-click handler, replaceSMSNotice is followed only by mAdapter.notifyDataSetChanged(). The search results adapter, mQueryAdapter, probably shows stale read state, so I'll notify it as well.

The test should open box type 5 as a parent and let it settle. It should then assert that the base_pull_list is not refreshing and that android.R.id.empty is VISIBLE.